The anonymous callbacks in the photo grid adapter and similar listeners elsewhere use meaningless parameter names like arg0 and arg2. Readers cannot tell which argument is the loaded bitmap, the view or the clicked position, which makes the image-sizing and click-handling code hard to follow. Give these parameters descriptive names without changing any behaviour.

In PhotoAdapter the BitmapLoadCallBack passed to IMApplication.bitmapUtils.display declares onLoadFailed and onLoadCompleted with parameters named arg0 through arg4. onLoadCompleted sets the image view's width to W and computes its height as W times the bitmap's height over its width, then sets the bitmap on callbackHolder.imageView. Because that arithmetic refers to arg2, it reads as opaque even though it just keeps the loaded bitmap's aspect ratio. The names are probably just defaults from the IDE's override stubs. I'll rename them to container, uri, drawable, bitmap, config and from. That is purely local, since Java parameter names are not part of the override signature.

The same cleanup belongs in the other callbacks that still use argN. Those are the PhotoPreviewActivity load callback, the onTouch and onItemClick handlers, and the TopicDynListAdapter click listeners. Where it adds clarity I'll use imageIndex for a position. Every body reference has to be updated, or the code won't compile. The one thing to check is that no new name shadows a field used inside the body, such as bitmaps or view. Behaviour stays the same, so the existing screens only need a quick manual check that images still size and open correctly.